The color picker adapter has parameters and locals with meaningless names: `i` for the view type, `str` for the colour, `i` again for the selected position, and `i2` for the loop step. These make the code harder to read and review, and the same problem runs through the other RecyclerView adapters. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

In ColorPickerAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)`, but that int is RecyclerView's view type, so I'll call it `viewType`. `selectColor(String str)` loops over `colors`. For each entry it takes the seven characters starting at the first "#" and compares them to `str` with `equalsIgnoreCase`. On the first match it calls `setSelectedPosition`, and the loop steps through a temporary `i2`. I'll rename `str` to `color`, which is also the string already passed to `checkNotNullParameter`. I'll rename `i2` to `next`, and the parameter of `setSelectedPosition` to `position`.

I'm keeping the while(true)/break loop shape and the `next` temporary rather than rewriting it as a plain for loop. Changing the control flow is a separate decision, and a pure rename is easier to verify line by line. The loop index `i` stays as it is, because it really is just an index. I'm leaving the extraction logic alone too, including the fact that a malformed entry without "#" throws out of `selectColor`. That behaviour is documented in the comment, and this work isn't about fixing it.

Java parameter names aren't part of the method signature, so callers compile unchanged. Overrides of `onCreateViewHolder` are unaffected. The same renaming applies to ColorAdapter, FontAdapter and StickerAdapter so the adapters read consistently. That includes the `StickerClickListener.onStickerClick` parameter and the StickerAdapter comment that mentions "i". Tests only need to confirm nothing moved. `selectColor("#ff0000")` should select the entry containing "#FF0000". An unmatched colour should leave `selectedPosition` as it was.